ScrollTextBox carries leftover clutter that makes it harder to read. There is a redundant local copy of lineHeight in the setup code, a pointless String cast on a substring result, and an extra array alias plus redundant parentheses before the line array is returned. The cleanup should remove this noise without changing any computed dimension, any line-splitting result or the returned array.

In the setup code, lineHeight comes from font.getHeight(), and the code then copies it into a local lh that is used only to compute textWidth and textHeight. Using lineHeight directly gives the same values, since nothing changes it between the two statements. In the wrapping routine, str.substring already returns a String, so the (String) cast does nothing. At the end, the Vector is copied into the string field through redundant parentheses, and then an alias lvec is made and returned. Returning string directly returns the same array reference, so the field still holds exactly what callers get. The same kind of cleanup is probably under way across the project, for example the self-aliases in HighScoreCanvas and MainMenuCanvas, so I am keeping this class in that style.

None of this should change behaviour. The debug printlns stay untouched, and so does the width and height arithmetic, including the extra -10 in textWidth. A test, if one exists, should pin down that textWidth and textHeight for a given w, h, inset and scrollbarWidth stay the same. It should also check that wrapping a sample string, including the "#" token case, gives the same array contents as before.